Two problems show up on the TV page's web view. First, an .mp4 or .mp3 link that carries the ?avp_ tag still opens the ad-supported player, but the tag is meant to send it to the plain video player, the way other tagged streams already behave. Second, tapping a market, mail, phone, map or SMS link on a device with no app for it throws an uncaught exception. The tap should simply do nothing.

In FragmentTV's shouldOverrideUrlLoading, any URL that contains ".mp4" or ".mp3" goes straight to ActivityVideoPlayerAd, whatever query follows it. Because that check runs first, a "?avp_" tag on such a link never reaches the later routing to the plain player. The fix is to exclude URLs containing "?avp_" from that early branch so they fall through to the existing tagged handling. I'd rather narrow this one condition than reorder the branches, because the untagged .mp4 and .mp3 case keeps its current ad-player route. FragmentHome has the same early checks in its contact text, website text and page client, so each of those needs the same exclusion. Otherwise the pages would still disagree.

The external-scheme branch calls startActivity with ACTION_VIEW directly, and ActivityNotFoundException escapes when nothing handles the URI. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. Tests should do three things. First, add an "a.mp4?avp_" row to the routing table, expecting the plain player from every entry point. Second, with activity checking on, show that tel:, mailto: and a bare .m3u8 link on both web views return true, throw nothing and start no activity. Third, on the Home page, check that one Back press made of ACTION_DOWN plus ACTION_UP calls goBack only once.